The DAO accessors on AppDataBase carry misleading names: the video_edit_history DAO is called videoDao, and the author and history DAOs have types AudioDao and EditHistoryDao. There are also duplicate aliases (followerDao, historyDao, getDatabase). Each table's DAO should have one accessor, named after its table, so callers stop guessing.

In this job, run() currently fetches the database through AppDataBase.getDatabase, which simply forwards to getInstance. It then calls videoDao() and casts the result to VideoEditHistoryDaoImpl to reach the edit-history table. Because videoDao and VideoDao say nothing about edit history, and AudioDao backs video_author, the names hide which table each accessor serves. The aliases add a second spelling for the same object. I'm renaming the accessors and interfaces after their tables: videoEditHistoryDao, videoAuthorDao, videoHistoryDao. I'm also dropping getDatabase, followerDao and historyDao, which means every caller moves to the canonical names. That includes DeleteVideoEditHistoryJob, VideoOperationViewModel, FollowViewModel, HistoryViewModel, the query helpers, and the Room impl class's fields and overrides.

Here the local variable becomes database and the DAO call becomes videoEditHistoryDao(). The cast to VideoEditHistoryDaoImpl stays, because the job reads dao.db directly. I'm also deleting the stray "queryVideoEditHistory: $videoList" string, which is a bare expression with no effect. A test should confirm that the query still returns only rows whose videoPath exists, and that the cast still succeeds.